The project still builds against the old Android Support Library, whose fragment and pager classes are under android.support.v4. It needs to move to AndroidX so it can take current library updates and work with dependencies that require AndroidX. The station info pager adapter and its fragment types must compile and behave as before after the move.

StationInfoPagerAdapter extends FragmentStatePagerAdapter from android.support.v4.app. It also imports Fragment and FragmentManager from there. It keeps a List of android.support.v4.app.Fragment and writes that fully qualified name in the field type and in the return type of getItem. Because the project is migrating to AndroidX, these have to point at androidx.fragment.app. Otherwise this class mixes fragment types with StationInfoFragment and the map fragments, which are moving in the same sweep. The fix is purely mechanical: swap the imports and the two qualified names. I am leaving the qualified names in place rather than collapsing them to the imported Fragment, to keep the edit minimal.

Behaviour is not meant to change. The known limit in getItem stays as is: pages are filled by add(index), so a jump past the list's end throws. Other adapters, activities and fragments across the modules need the same package swap. The Gradle dependencies probably need a look so AndroidX artifacts are declared. A build plus a quick pager swipe test should confirm nothing regressed.